When a user un-favourites a vacancy on the saved list and then opens a remaining favourite, the removed vacancy must not show up in the vacancy pager that opens. The pager's list should hold only the vacancies still saved, and that behaviour needs to be locked down. Today nothing in the favourites job tests checks it, so a regression could quietly let stale, already-removed vacancies come back when the user swipes. The wanted result is an automated check tracked as J14: after removing one of two favourites and opening the other, the pager's list is exactly the remaining one.

The existing favourites test logs in, adds a favourite from the regular search page, waits for ViewsCache.isFav, and then waits for "Касир" on the /saved screen. It never touches removal or the pager list. I want a second Robolectric test that sets up two favourites (9000001 and 9000008) through SearchRegularPage.addVacancyFavorite. It then waits until the backend store reports two favourites for user 101. backend.Store is used by its fully qualified name, so it needs no import. Next it opens /saved and works against the favoritesVacanciesList RecyclerView.

Rows are found by taking the list's child views and keeping those whose tag is a Vacancy. That filter skips headers or other decorations. It also only sees children that are actually laid out, so I run the test with @Config(qualifiers = "h2000dp") to make the screen tall enough to bind both rows. I click the vacancy_favorite view on the row whose Vacancy id is 9000001 and wait for one row to remain. Then I click that row, which should open the pager. I am assuming the row tag is set to the Vacancy and that vacancy_favorite toggles removal. Both still need a look in the adapter.

The assertion targets the data and not the pager UI. SharedPreferencesPaperDB.vacancyList's ids must equal exactly listOf(9000008). An exact list compare catches both a stale 9000001 and duplicates. Every wait after /saved opens is wrapped in assertTrue, so a timeout fails the test clearly instead of falling through to a misleading later failure. New imports are View, RecyclerView, assertEquals, assertTrue, Config, R, Vacancy and SharedPreferencesPaperDB. assertEquals is probably not strictly needed.